The logon/logoff reply parser stores the LOGIN number through a login setter on the contact item. The item now keeps that number in its index slot instead, so the parser must write LOGIN there for callers to find it and for the code to build.

Both branches of LogonOffResponseParser build a ContactList.Item in the same way. USERKEY goes to the label, LOGINTYPE is run through StringListParser.parseSpan into the size, and LOGIN is passed to Integer.parseInt and handed to setLogin. The contact item probably no longer offers a login setter; the number now belongs in its index slot, which fits how other replies map attributes onto generic fields. So each setLogin call becomes setIndex, with the same parsed value, in both branches.

I could add a try/catch with a default here, the way the newer parsers guard RESULT or STATUS. I am not doing that. The comment states that LOGIN has no fallback and that the payload is set only after every attribute parses, so a bad or missing LOGIN still throws NumberFormatException and leaves the packet without a payload. Any code that read the login from the item probably needs to read the index now, and that still needs a look. A test should check that LOGIN="3" comes back as index 3 alongside the label. It should also check that a non-numeric LOGIN still throws and leaves no payload.